ContactGroup in ContactUtils carries an `id` field that nothing reads. It only adds clutter to the class and to every place that builds one. Trim the group model down to the title and the joined phone numbers, without changing which groups are returned or how they turn into contacts.

ContactGroup is built in one place, the group-scanning loop. There it gets the group id, the title from cursor column 1, and the members' distinct numbers joined with ", ". The id is only read at construction. toContact uses only title and phoneNumbers, and probably no caller reads `id` either. I don't need to search the project to confirm that, because the compiler would flag any reader anyway. I am dropping the constructor parameter instead of making it private or ignoring it. Keeping an unused public field only invites someone to rely on it later.

groupId stays inside the loop. It is still needed to query each group's members, so only its use in the constructor call goes away. Group filtering is unchanged: a group is still added only when `numbers.isNotEmpty()`. A test should pin down that toContact still yields the title as name and the distinct, comma-joined numbers.